On the registration data screen, the registration check sometimes fails with nothing shown to the user. This happens on connection errors and timeouts, and when the server's error reply isn't JSON. The waiting dialog may stay open or close silently, which leaves the user stuck. Any failure of that check should close the dialog and show the "connection to server, please retry" alert.

The check-register request shows a non-cancelable progress dialog, and the callback handles failures through two onFailure variants, one of them the JSONObject variant. That handler dismisses the dialog and sends analytics events for timeout-type throwables, but it never tells the user anything. When the server sends a plain-text or HTML error body, the async client probably routes it to the String-based onFailure overload instead. The callback doesn't override that overload, so the dialog is probably never dismissed. Because it can't be cancelled, the screen hangs.

I'll override the String onFailure(statusCode, headers, responseString, throwable). It will dismiss the dialog in the same guarded way and then call Utils.alerta with ID_1200_conexion_servidor_reintentar. I'll also add that alert at the end of the existing JSON handler, after the analytics branches, so both paths give the same feedback. I'll update the comment next to setCancelable to match.

One risk is that getActivity() may be null if the fragment has detached, and that still needs a look in Utils.alerta. A test should force a non-JSON error body and a timeout, and check that the dialog is dismissed and the alert appears exactly once.